The clips/call log screen crashes when an event's thumbnail value lacks the usual quoted form, for example a missed call whose picture never reached the cloud. Such entries should still show up, and the list should keep loading and refreshing instead of the app crashing.

In the row-building code, thumb_url comes from item.getString, backslashes are stripped and the result is trimmed, and then the text between the first two double quotes is cut out with substring. Only JSONException is caught. If the value has no double quote, start_index is -1, the search begins at 0, end_index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. With one quote, end_index is also -1 and it throws too. That exception escapes the handler and takes the screen down.

I can check the indexes first, or I can widen the catch to Exception. I am widening the catch. It covers the JSON lookup and every odd string form in one place. Because thumb_url is already reassigned to the stripped, trimmed text before substring throws, it keeps that text afterwards, and I note that in the comment. I still need to check how later code handles such a value, for example an empty string. The test should add a missed call whose picture was dropped and confirm that the call log and the motion log both still list their entries and refresh.